The Observer service reads awkwardly. Inside its own companion object and its lifecycle methods it refers to the singleton as Companion.instance, which is noisy. Its notification-channel helper also has a stray "2" suffix, which hints that there is some other variant when there is none. Please tidy these names so the service is easier to read and maintain. Behaviour must not change.

The companion object holds a private nullable instance. getInstance() returns it, onStartCommand sets it to this, and onDestroy clears it back to null after removing the handler callbacks. Every one of those accesses is qualified as Companion.instance, but inside the class and its companion the bare name resolves to the same property. The qualifier adds nothing. Separately, showNotification calls createNotificationChannel2, which builds the channel only on API 26 and later. The suffix is unclear, and I should still search the project for any other method it was meant to be told apart from.

I'll drop the qualifier at all three sites and rename the helper to createNotificationChannel, updating its one caller in showNotification. The helper is private, so nothing outside the class can depend on the old name, though a quick search is still worth doing. I need to make sure nothing else in the class is called instance, because that would change what the bare name points to. This is a pure rename, so no new test is needed. The existing checks, that the notification still posts on id 101 on the channel and that getInstance() returns null after onDestroy, should still hold.